If the notification-settings dialog is dismissed with back or a tap outside instead of a button, no later dialog ever appears, because the showing flag stays "true". Cancelling should clear that state so a later settings check can show the dialog again.

In openNotificationSettings, a stored "true" under ACTION_CHANNEL_NOTIFICATION_VISIBLE guards against more than one dialog. It is set right after show(), and only the two button handlers set it back to "false". A cancel by back press or outside tap runs neither handler, so the flag stays "true". From then on every call returns early, and the user never sees the dialog again. I'll add an OnCancelListener on the builder that writes "false", the same as the buttons. I prefer this to an OnDismissListener: button presses already reset the flag, so cancel is the only path that is missing. I'll also update both comments so they list cancelling as a reset path.

In the existing test, repeated checkNotificationSettings calls show only one dialog. I'll extend it to cancel the latest dialog, idle the main looper so the listener runs, call checkNotificationSettings again, and assert it still returns SETTINGS_CHANGED and that the shown-dialog count reaches two.